The condition-screen help test compares the started help page's URL against a fixed static field on the application class. It should instead check that help opens the "help/condition" page served by the test's stub server. This keeps the test tied to the stub rather than to a hard-coded application value.

Today TradeConditionFragmentTest clicks helpImageButton, takes the next started activity, checks that it is SecWebViewActivity, and then compares its EXTRA_URL against ExtendedApplication.conditionHelpUrl. That pins the test to a static field on the application class. The help URL probably now comes from the trading server the tests talk to, so the static value is no longer the right thing to expect. I will assert server.url() + "help/condition" instead. That expects the server's base URL to end with a slash, which still needs a check in the stub. After this the ExtendedApplication import has no use and can go.

The other assertions keep their meaning. The activity class check stays, and the confirmButton step after it stays. The test should pin down two things: the help intent targets SecWebViewActivity, and its URL is the stub's base URL plus the "help/condition" path. Nearby test files are also being changed at the same time, such as a different expected adapter count and a login helper being dropped from SessionTestBase. I should not treat those as part of this fix.